The map screen's controls misbehave once the bottom sheets come into play. The locate button is not stacked with zoom in and zoom out at the map's end edge. The controls can take touches meant for other pages, or sit over a sheet's title row. When a place's sheet settles, its drag handle can push the sheet's buttons, such as Directions, below the bottom of the screen. The map buttons should form one column that stays above whatever sheet is open, and a settled place sheet should keep its actions visible and tappable.

Today the controls test counts the text-less buttons at the map's end edge and expects exactly two: zoom in above zoom out, both above the search panel's sheet. It takes the first of them and checks that the camera zooms by 0.5. The locate button has its own test, theLocateButtonCentresTheMapOnTheUser. In the layout that test runs against, the locate button is probably not part of that column. What I want is one column at the end edge: zoom in, then zoom out, then the locate button, all positioned relative to the top of whichever sheet is showing.

That changes the count to three. The order matters, because the test still clicks the first button and expects a zoom in, so zoom in has to stay at the top. Moving the column onto the sheet creates a new problem on short screens. The home page's sheet can take up enough height that the map has no room left above it for three buttons, and the buttons would be clipped or missing from the semantics. I could shrink the sheet's peek height for tests, but that would distort the real layout. Instead I run the zoom and locate tests on a tall screen, h1200dp, so they still exercise the behaviour. I note why in a comment so nobody removes the qualifier.

The second defect is the place sheet. After a single tap on the map opens a place and the sheet settles, the drag handle adds height above the content. That probably makes the sheet's content taller than the space it is given, so the action row ends up past the window's bottom. A new test pins this down. It confirms a single tap at 100,120 through the gesture handler, waits for "Directions" to appear, lets the sheet settle for a second, and then asserts two things: the Directions node has non-zero height, and its bottom is at or above the decor view's height. The check runs at the default screen size on purpose, because that is where the overflow shows.

Other pieces move with this. The screen test helpers need a way to read a node's bounds by text or content description, and a way to inject a real touch at a point. Sibling tests use these to check related layout problems. One is that the hidden map's buttons must not steal taps on the Profile page. Another is that the locate button sits above the place sheet's Close row. Two more are that the route overview's close button must not cover Cycle, and that "Search this area" must not cover the search bar. The route test also needs a taller screen.

The edge cases are where a measured bound means the wrong thing. Zero height means the node was laid out off screen, not that it is visible. A bottom exactly at the window's height counts as on screen. The settle wait matters, because sheets animate and a mid-animation frame would give the wrong bounds.